The shared helpers in Helpers and BigDecimalUtils are moving to extension-style APIs. The formatting function's parameters are also being renamed. That breaks the call sites in the product-scope list adapter and the other adapters and binders, which still use the old static-call form and old argument names. Update these callers so the project compiles again and behaves as before.

In ProjectScopeListAdapter, getGroups() calls Helpers.deepCopy(groups) to hand out a copy of the groups rather than the live list. The bind code calls BigDecimalUtils.formatPriceOrCountString with the named arguments content, largeSize and smallSize. Those helpers now have new shapes. deepCopy is an extension on the list, imported as Helpers.deepCopy. formatPriceOrCountString takes inputStr, firstSize and secondSize. So the old forms no longer resolve. I'll import the extension and call groups.deepCopy(). I'll pass the same values under the new names: formatNotUsedZero(product.standardPrice) as inputStr, 12 as firstSize, 18 as secondSize. This keeps the existing sizes in the same slots.

The same edits are needed in ProjectListAdapter's getGroups(), in the truncateWithEllipsis, toNormalizedAmount, isNotNullAndNotEmpty and limitWithEllipsis callers, and for binding_2 becoming binding in the binders. A test should check that getGroups() still returns an independent copy, so changing it does not touch the adapter's groups. It should also check that the price text keeps its two sizes, provided the new parameter names map to the same meaning.